The main activity handles the stored location-sharing mode and sort preference as bare integers. It checks the sharing mode against 0 and 2, writes 2 or 1 when sharing is turned on, and compares the sort order to 0 through 3. A comment is the only link between those numbers and their meaning, so the code is hard to read and easy to get wrong when a mode is added or renumbered. Every place should use the named values instead. Values already saved on users' devices must keep behaving exactly as they do now.

The activity reads "shareLocationMode" from preferences in several places. It decides whether to bind and start the location-sharing service, rejoins a saved session in path mode when the stored value is 2, and pre-fills the sharing dialog. When the dialog is confirmed it writes 2 for path sharing, 1 for last point only, and 0 when sharing is switched off. "prefSort" works the same way: it defaults to 0 when read into sortType, and onPrepareOptionsMenu checks the matching menu item by comparing against 0, 1, 2 and 3. The meaning lives only in two comments, one saying 0 to 3 match the SORT_BY_* constants and one spelling out modes 2, 1 and 0.

The sort values already have names. The SORT_BY_* constants exist, so onPrepareOptionsMenu and the place that loads sortType should compare against SORT_BY_INDEX, SORT_BY_DISTANCE, SORT_BY_RATING and SORT_BY_NAME. Then the old "0 to 3" comment has nothing to say and can go. The sharing modes belong to LocationSharingService, so the constants for disabled, path and last-location sharing should live there. The activity and anything else that reads the preference can then refer to one definition instead of each keeping its own copy. I am not adding a wrapper or an enum. The preference is stored as an int through getInt/putInt, and changing the storage format would mean migrating data already saved on devices for no real gain.

The main edge case is persisted data. Users already have 0, 1 or 2 saved under "shareLocationMode" and 0 to 3 under "prefSort". The new sharing constants must equal exactly those numbers: disabled 0, last location 1, path 2. The SORT_BY_* values need checking against the order the old comparisons assumed, which was index, distance, rating, name. If any value differs, a stored preference would silently map to the wrong mode or the wrong checked menu item. The default passed to getInt must also stay equivalent to 0, so a fresh install still starts with sharing off and sorting by index.

There is one small quirk in the dialog. The disabled state and path mode both pre-select the "share path" radio button, and only other values select "last point". I keep that behaviour as it is and only change the comparisons to use names. The dialog's save comment about modes 2, 1 and 0 can stay because it still describes the same numbers.

This is part of a wider sweep that replaces literals with names. The tab setup in the places screen now uses event and transport category constants instead of 3 and 4, and the dictionary flip adapter compares against a named direction instead of 0. Anything else in the project that reads or writes "shareLocationMode" or "prefSort" with literals, probably in LocationSharingService itself or a settings screen, still needs a look so every caller uses the same constants.

A test should pin down the mapping between stored ints and behaviour. With a preference value of 0 or none, the sharing service is not started or bound and the checkbox is unchecked. With 2, joinSession is called with the path flag set to true, and with 1 it is set to false. Confirming the dialog writes 2 or 1, and unchecking writes 0. Each stored sort value from 0 to 3 should check the expected menu item.